The custom views read their XML attributes through a hand-kept AttrStyleables.Styleable holder. It can drift out of sync with the attrs declared in resources, and it lives in a different package from the app's R. Custom attributes should be read straight from the styleables declared in resources. The point is a single source of truth.

RoundLinearLayout takes its corner radius with obtainStyledAttributes(attrs, AttrStyleables.Styleable.RoundLinearLayout) and reads index 0, falling back to 8 when the attribute is missing. CellLayout, DotSettingItem, SettingItem, ItemViewParams and CalculatorEditText use the same pattern. That holder is a manual copy of arrays the resource compiler already generates. Any reordering or addition in the attrs XML can silently shift the indices, because the attributes are read by position. I'll point each call at R.styleable.<Name> from com.calculator.scientific.pro.R. I'll drop the AttrStyleables import, or swap it for the R import where a file doesn't already have one.

I'm keeping the raw numeric indices and defaults as they are, to make this a pure source swap. Switching to the generated R.styleable.X_attr constants would be safer, but that is a separate step. I still need to check that every declare-styleable in the resources lists its attributes in the order these index reads assume. For this file, that means the corner radius must be index 0. Comments that mention AttrStyleables also need to follow the new name. Once nothing references the holder, it can probably go. A test should inflate each view with and without its attributes and confirm values like cornerRadius, and fall back to 8 when the attribute is absent.